The security settings screen's background threads are hard to follow because their names say nothing about what they do. The thread behind the close-alarm button stores its reply in a field called paramData and signals handlers named caHandler and socketErrorHandler. Its doc comment only mentions "a longer fixed argument". Anyone tracing why the close-alarm button succeeds or fails has to guess. Its field, handlers and documentation should say that this is the close-alarm command, with no change in what goes over the socket or when each outcome fires.

Right now the thread sends command "010D00" with the fixed argument "00000003FF0040" through buildCommand, then unwraps the reply with ConvertUtils.unwrapFrame and stores it in activity.paramData. If that array is non-null and non-empty, it signals caHandler. Otherwise it signals socketErrorHandler, and any exception also goes to socketErrorHandler. The doc comment describes only the mechanics, not the purpose. The activity wires closeAlarmIcon to a listener that probably starts this thread, so the data and handlers really belong to the close-alarm action. The arm and disarm threads need the same clean-up, so I'm renaming across the whole activity at once.

This is a naming change, not a behaviour change. The command code, the argument, the null-or-length-greater-than-zero check and the exception path all stay the same. Only the field becomes closeAlarmResponse and the handlers become closeAlarmHandler and closeAlarmErrorHandler. I'll rewrite the doc comment to say it sends the close-alarm command and which handlers it reports through. I'm keeping the class name SecurityParamQueryThread for now, which keeps the work focused on the fields and handlers.

The activity's field and handler declarations have to move in step. Whatever handler code currently reads paramData, probably the one bound to caHandler, still needs a look so it reads the new field. A test with a stubbed socket client should pin down four things. A non-empty frame sets closeAlarmResponse and messages closeAlarmHandler. A null or empty frame messages closeAlarmErrorHandler. A thrown exception also messages closeAlarmErrorHandler. And the bytes sent are identical to before.